The chat screen's hint carousel and the OneIntuit intro animations build their cubic-bezier easing curves through an opaque helper, h2.a.b.b.a.c.s. Nobody can tell from the name what it does, and it ties these call sites to a class whose purpose is unclear. We want every one of these interpolators to come from the standard AndroidX path-interpolator factory instead, using the same four control points at each call site. Timing, curves and visible motion must stay exactly as they are today. The code becomes readable and stops depending on that unexplained helper.

In ChatFragment the hint exit and enter animation sets each hold an AlphaAnimation and a TranslateAnimation. Each child gets an interpolator from h2.a.b.b.a.c.s with four floats, for example (0.35f, 0.0f, 0.35f, 1.0f) for the fades and (0.3f, 0.0f, 0.5f, 1.0f) or (0.35f, 0.0f, 0.15f, 1.0f) for the translations. Those arguments read as x1, y1, x2, y2 control points of a cubic bezier, so the helper is probably a path-interpolator factory under an unclear name. The same helper is used in RevealRunnable, ExpandTransitionListener and ToggleClickListener. OneIntuitAnimationView uses it too, through a static import of s.

The clean fix is androidx.core.view.animation.PathInterpolatorCompat.create(x1, y1, x2, y2). It is the documented AndroidX API for exactly this and works on all API levels. I keep the argument order and values identical so each curve stays the same. I could wrap it in a local helper, but that would just rename the mystery. Calling the factory directly at each site makes the intent obvious.

ChatFragment already writes out fully qualified names such as kotlin.jvm.internal.Intrinsics, so I use the qualified name there too. OneIntuitAnimationView swaps its static import for an import of PathInterpolatorCompat and calls create. Every caller of s has to be converted, including ones in files I haven't opened yet. Then I need to search for any remaining references before deciding whether the helper class can go. A test worth writing checks that the interpolators return the same values at a few sample inputs, at least 0 and 1 and some midpoints, for the control points used in ChatFragment.